ItemNodeBinding can only be built by a caller that already holds every child view and passes each one to the constructor. There is no way to hand it an inflated node item view and get a binding back. Adapters need to build a binding straight from the item's root view. When a required child is missing from the layout, the failure should name the missing view ID instead of surfacing later as a vague crash.

Today ItemNodeBinding holds its final fields and returns rootView from getRoot, but nothing in the class looks up its children. Every caller therefore has to find the card view, image view, image filter view and title view itself and pass them into the constructor in the right order. I want a static bind(View) that finds each child through ViewBindings.findChildViewById using R.id.card_view, R.id.image_view, R.id.image_filter_view and R.id.titleView. It then casts the root to ConstraintLayout. This is the same pattern I'm adding to the sibling bindings, such as ItemSpaceLayoutBinding, so they behave alike. I use a labeled block with break so that the first missing view keeps its id. After the block I resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID: ", which names the actual layout problem.

I'm not adding inflate here. Item views are normally inflated by the adapter with a parent, so bind is enough for now. The new code needs imports for ViewBindings and com.evtatra.main.R. A test should bind a correctly inflated node item and check that each field is wired to the right view. It should also drop one child and check that the thrown message carries that view's resource name.